When a theme download fails, the theme chooser does not tell the user. The progress stays on screen and any themes queued behind it never download. A failed download should show "Download failed", hide the progress, and let the next queued theme download as normal. This needs test coverage.

In both chooser fragments, the download receiver only advances the queue inside the successful branch, after unzipping. It pops the stack and starts the next Download, and in CreativeLabPreviewFragment it first unregisters the receiver. A STATUS_FAILED result only sets the request description. An IOException while unzipping is just printed. Either way the stack is stuck with currentDownloadingFlag still set, and the progress bar never goes away. I'll treat an unzip IOException as a failure. The failure path will set the "Download failed" text on AppName, hide progressBar2 and show imgClose. Queue advancement moves into one block that runs for both success and failure. The cursor also gets closed.

For the test, AppRun can already play successful downloads, but it has no way to make one fail. I'm adding a helper next to playDownloads. It marks the next ShadowDownloadManager request as STATUS_FAILED, broadcasts ACTION_DOWNLOAD_COMPLETE and idles the main looper. It has to bump the same `played` counter so that playDownloads then serves only the queued request. The test should check the message, that the progress row is GONE, that exactly one download follows, and that its def.json exists.